The command message's field number 1 is hard-coded as a literal in both the serializer (writeTo) and the size computation (getSerializedSize), even though a named COMMANDID_FIELD_NUMBER constant already exists. Changing the field number therefore means editing several places by hand. Serialization should refer to the one named value. The parser's awkward empty-if branch should read plainly. Wire behaviour must stay the same.

Right now writeTo calls output.writeEnum(1, ...) and getSerializedSize calls CodedOutputStream.computeEnumSize(1, ...). Both use a bare 1, while COMMANDID_FIELD_NUMBER is declared as 1 just above. The constant's doc comment warns that it must match the tag 8 case and writeTo. That warning exists only because the literal is duplicated. I'll have both calls use COMMANDID_FIELD_NUMBER, so writeTo no longer needs to be listed. The comment will then point only at the parse switch. The parser can stay a literal case 8, because the switch matches on the tag value, which is (1 << 3) | 0, not the field number itself. The event builder needs the same treatment with EVENTID_FIELD_NUMBER, and its comment should be trimmed to match.

In the parse branch, an empty `if (value == null) {} else {...}` becomes `if (value != null)`. The behaviour is identical: a known value sets bit 0x00000001 and stores commandId_. For an unknown value, the existing comment says it becomes an unknown field and the presence bit is left unchanged.

A test should round-trip a message with commandId set and check that the bytes and serialized size are unchanged. It should also check that an unrecognized enum value leaves hasCommandId false.